The event-handler methods in GroupMemberListFragment and in many other fragments, presenters and utilities are marked with an annotation imported as `g.g.a.h_2`. It is unclear what this annotation is, and it does not clearly say that these methods take events from the Otto bus. The handlers should be marked explicitly as Otto subscribers, so the code is readable and bus dispatch to them is reliable and easy to trace.

Right now GroupMemberListFragment imports `g.g.a.h_2` and puts `@h_2` on onGroupMemberDeleted, refreshGroupMembers and selectUser. Each of these takes a single event (GroupMemberDeletedEvent, RefreshGroupMembersEvent, SelectedUserEvent), which is the Otto subscriber shape. The same odd annotation is used on handlers in HybridWebLogoutFragment, Wso2WebLogoutFragment, the native auth presenters, MultipartUtility, BasePostListFragment and others. Those classes probably register with BusProvider. The name tells a reader nothing, and I can't be sure Otto treats it as its subscribe marker. I'll replace the import with `com.squareup.otto.Subscribe` and annotate each handler with `@Subscribe`. I considered a local alias annotation, but Otto only looks for its own annotation, so it would not help. The method bodies stay exactly as they are.

The swap has to be made everywhere `h_2` appears, in both Java and Kotlin files, and that includes files I haven't opened yet. Any leftover import will break the build. For Kotlin handlers that override a contract method, such as onChangePinEvent, I still need to check that Otto finds the annotation on the concrete class. A test should post each event after registration and check that the handler runs, for example that refreshGroupMembers returns early when the view is detached.